There is no way to remove a stored account from the device through the SDK's API method path, and an unknown uid should fail clearly with AccountNotFoundException. When a non-phonish account is removed, its client token kept in the SDK's database should be cleared first. Phonish accounts keep theirs. Then the account is signed out and its tokens invalidated.

RemoveAccountUseCase is public today. For a non-phonish account it calls databaseHelper.deleteUid(account.storedUid) and then hands the account to AccountRemover with signout and token invalidation. The data that actually needs dropping before removal is the client token stored under that uid, so the call becomes deleteClientToken with the same storedUid. I need to check that DatabaseHelper exposes deleteClientToken with a Uid parameter. The phonish guard stays as it is. PassportAccount now provides storedUid, which is simply uid, and isPhonish, which covers PHONISH and MUSIC_PHONISH.

The new RemoveAccountPerformer calls this use case. It is internal, so I make the use case internal too rather than widening the performer. Wiring the performer into the method dispatch and DI probably still needs a look.

Tests should pin down three things. A non-phonish account has its client token deleted before removal. A phonish account or a MUSIC_PHONISH account keeps it. An unknown uid yields AccountNotFoundException.